The base activity class and the layout binding classes are tied to a binding interface and a view-lookup helper whose names (`a_2`, `b_2`) don't say what they are. The snackbar helper calls an unclear `.V()` instead of actually showing the message. Subclasses also read the binding through a getter function and use a vaguely named context field.

I want the screens built on the standard AndroidX ViewBinding types, with a property-style binding accessor and a clearer context name. Subclasses also need a dedicated place to attach click and other listeners once the layout is on screen. This matters because new screens, like the splash page, should read naturally and behave predictably.

Today `BasicActivity` bounds its type parameter by `a2.a_2`. That interface's meaning is unclear; the base class only ever uses `root` from it. `mBinding` is created lazily by reflection: it reads the first type argument of the direct superclass and invokes that class's static `inflate(LayoutInflater)`. Subclasses reach it through `getBinding()`, and `mContext` is a lateinit assigned in `onCreate`. In `onCreate`, `onInitView()` runs before `setContentView(mBinding.root)`, and nothing runs after it. `showSnackbar` ends in `.V()`, which is not the normal Snackbar call. It probably never displays anything, so I will use `show()`.

The root of the mess is that the binding contract lives in unclearly named types rather than `androidx.viewbinding.ViewBinding`. Every binding class implements `a_2` and looks children up through `b_2.a`. So I'll switch the bound to `ViewBinding`. Each binding class will implement it and use `ViewBindings.findChildViewById`, and the null checks and "Missing required view with ID" messages stay as they are. The reflective inflate needs no change, because it only depends on the static `inflate` method, not on the interface.

For the accessor, I considered keeping `getBinding()` and adding a property beside it. In Kotlin, a property named `binding` compiles to a JVM getter called `getBinding()`, which would clash with the existing function. So I'll replace the function with a `val binding: V get() = mBinding`. Kotlin callers then write `binding.seekbar`, and Java callers keep calling `getBinding()`. I'll rename `mContext` to `activityContext` in the same pass, including the comment that explains why it must be assigned before `setLightStatusBar`. That method reads `activityContext.window`, so the assignment order in `onCreate` must stay exactly as it is.

The new hook is an open, empty `initListener()` called right after `setContentView`. I'm not folding listener setup into `onInitView`, because that runs before the views are attached. The existing comment already warns about this. A separate hook gives subclasses a point where the hierarchy is in place, and existing subclasses that don't override it are unaffected. The new `SplashActivity` already relies on `binding` and `activityContext` inside `onInitView`. That works because the binding inflates lazily, but it must not assume attachment there.

Other subclasses and helpers probably still reference `getBinding()` from Kotlin or use `mContext`. I need to search the project and update them, along with any remaining imports of `a2.a_2` or `a2.b_2` in binding classes I haven't touched yet. The ViewBinding artifact must also be on the module's dependency list, so the build configuration needs a look.

Tests should check that `showSnackbar` actually produces a visible Snackbar on `binding.root`. They should check that `initListener` is invoked after `setContentView`, for instance by asserting that `binding.root` has a parent when the hook runs, and that `onInitView` still runs first. `activityContext` must be initialized before `setLightStatusBar` executes. Each binding's `bind()` should still throw a NullPointerException naming the first missing id when a required child is absent.